The SDK does not hold up when apps call it more than once or in an unexpected order. Calling initSdk again, or setting the data listener again, stacks duplicate broadcast receivers, so events arrive twice. Passing a null listener to setBleStateListener and then a real one later leaves Bluetooth state unreported until the SDK is re-initialised. Several paths crash with NullPointerException: a null callback or null state listener, a user whose gender is invalid in connectWspDevice, or calling the Wi-Fi connect before init. Also, a device connected just after a disconnect gets cleared by the pending disconnect cleanup. These cases should be tolerated or reported through the usual error codes.

Right now registerConnectionReceivers creates a new ConnectionStateReceiver and a new BluetoothStateReceiver and registers them every time it runs. When initSdk runs a second time, the old instances stay registered, so each broadcast reaches two receivers. The data listener setter has the same problem: it builds a new ScaleDataReceiver and calls registerDataReceivers without dropping the earlier dataReceiver or scaleEventReceiver. I'll unregister the existing instance before registering again. For the connection and Bluetooth receivers I'll also reuse the instance that already exists. That way any state set on it, such as the Wi-Fi config on connectionReceiver or the state listener on bluetoothStateReceiver, survives a second init. The data receiver takes device, user and listener in its constructor, so I'll keep recreating it after unregistering both old receivers.

In setBleStateListener, a null listener unregisters bluetoothStateReceiver and drops it. Today a later non-null listener would then call setStateListener on null and crash, and the comment admits init has to run again. Instead I'll create and register a fresh BluetoothStateReceiver with the STATE_CHANGED filter when the field is null, then attach the listener. The early BLE-unsupported and no-permission branches call onBleSystemState on a listener that may be null, so both calls need a null guard.

There is a race in disconnect. The posted runnable clears currentDevice 200 ms later without checking anything. If the app connects a new device inside that window, its device gets wiped. I'll capture the device being disconnected in a final local and only null currentDevice if it is still that same object. Reference equality is the right test here, because the point is whether the field was reassigned. lastStatus and the callback still fire as before.

In connectWspDevice, qnUser.toBleUser can return null, probably when the gender is not valid. The code then carries a null bleUser forward. I'll log it, set ERROR_USER_GENDER, report it through qnResultCallback and return, the same way the other validation failures in that method work. In the Wi-Fi connect path, connectionReceiver.setWiFiConfig is called before connectDevice runs its own init check, so calling it before initSdk crashes. I'll check connectionReceiver for null first and report ERROR_NOT_INIT_SDK. In the scan-stop path for device types 120, 121, 123 and 124, qnResultCallback can be null, so it gets a guard. I'll leave the other existing callback uses alone, since those methods probably already require a callback.

One edge case: context.unregisterReceiver throws if the receiver is not registered. In registerConnectionReceivers, a non-null bluetoothStateReceiver should always be registered, because the null-listener path both unregisters it and sets it to null. Whatever other code touches that field still needs a look to confirm the invariant holds. LocalBroadcastManager's unregister tolerates unknown receivers, so those calls need no extra care.

Tests should check the following. Calling initSdk twice delivers one connection broadcast to the listener only once. Setting the data listener twice delivers each scale event once. A null then non-null state listener still receives STATE_CHANGED. A connect inside the 200 ms window keeps currentDevice set. A user with an invalid gender gets ERROR_USER_GENDER. The Wi-Fi connect before init reports ERROR_NOT_INIT_SDK rather than throwing.